The controller accessor that returns the ad size options is called getSettings, and the constructor parameter is called settings. Neither name says it is an AdSizeOptions, which confuses anyone reading the waterfall, bidding and banner code. Rename both so the code is clearer, with no change in behaviour.

AdRequestController declares an open getSettings() that returns AdSizeOptions? and defaults to null. BannerController overrides it to return its adSize. Waterfall and BiddingManager both use it to back their adSize property, and Waterfall also passes it, non-null asserted, into initBanner when the type value is 1. The constructor parameter is also called settings. It builds the log tag, goes to initBidding, and its getPriority() below 50 picks an empty BiddingManager. "Settings" suggests general configuration, while the value is only the size, and the MediationHost property these callers implement is already named adSize.

I'll rename the method to getAdSize() and the parameter to adSize everywhere at once: the base declaration, the BannerController override, and the call sites in Waterfall and BiddingManager. The override must change together with the base, or it stops compiling. Any other subclasses or callers of getSettings probably need the same edit and still need a search. Behaviour stays identical, including the null case for non-banner types. A test only needs to confirm that banner loading still receives the same size and that the priority threshold still disables bidding.